On to-do cells for future appointments, the time line on the second row should show exactly the formatted text the appointment helper builds, including any styling or text-direction handling, for example in right-to-left languages. That formatting should not be flattened to plain text on its way to the view.

The cell view holder sets the main text from the task display name. It then fetches the time text from ToDoUtil.AppointmentDisplayManager.getTimeTextForFutureAppointment into a local String and passes it to setupSecondaryText. The helper probably returns a CharSequence now, so it can carry spans or bidi-wrapped text. A String local then either fails to compile or, if someone adds toString(), silently drops the formatting.

The smallest correct fix is to widen the local to CharSequence rather than convert it. I still need to check that setupSecondaryText accepts a CharSequence all the way down to TextView.setText; if it takes a String, it has to widen too. Its empty and null checks should work on a CharSequence. The provider name for the tertiary text stays a String. A test should check that the secondary TextView receives the Spanned value with its spans intact, and that a null or empty time text is still handled as before.